The article screen's composable lambdas call the Compose runtime through opaque single-letter names such as composer.i(), composer.H(), ComposerKt.H(), Q and P. This makes the skip and tracing logic hard to read or check against the runtime API. They should use the runtime's real, descriptive method names, with the same behaviour and the same trace keys, so maintainers can follow and trust the code.

Today the Content method of ArticleLambda1 skips its body when (i & 3) == 2 and composer.i() is true, in which case it calls composer.H(). Otherwise it wraps the banner call to BaseBannerAdContent in a start/end pair guarded by ComposerKt.H(), calling Q with key 1744843222 and P at the end. The names say nothing, so the comment mentioning composer.i() is as cryptic as the code. They map onto the Compose runtime's getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I rename them in place and keep the structure as it is. Restructuring or merging the two trace guards is tempting, but it would change more than the naming problem calls for.

The same rename applies to the sibling lambdas. The singleton holders that build these lambdas through X0.c_2.c also need to move to ComposableLambdaKt.composableLambdaInstance, and their comments need to point at traceEventStart. The key 1744843222 must still match between this lambda and ArticleComposableSingletons. A test should check that the skip path runs only for (i & 3) == 2 with skipping true, and that the trace start and end run together or not at all.